The splash screen code is hard to read. Almost every call goes through a throwaway local variable: the database is copied into a local before use. AppSettings.INSTANCE is reassigned into a `settings` variable before each setter, and each JSON value is parked in `text`, `catList` or `catName` before it is passed on. `this` is needlessly cast to Context and strings to CharSequence. The wanted outcome is straightforward code that reads as plain calls, with behaviour unchanged: the same setters in the same order, the same exception handling, the same offline notice.

Right now SplashActivity.onCreate copies `this.database` into a local `firebaseDatabase` only to call `getReference()` on it. It passes `(Context)this` to `isNetworkConnected` and `Toast.makeText`, and casts the string resource to CharSequence. In the video-data listener and the cached-string path, it assigns `AppSettings.INSTANCE` to a local `settings`. It pulls `cat_list` and `cat_name` into locals and calls the setters, reassigning `settings` between calls. The ad config block does the same thing eight times, reusing a `text` variable for banner, reward, interstitial, play store, native ad and update text. None of this indirection does anything. INSTANCE is a singleton field, so reassigning it into a local each time is pure noise.

The cause is that the code was written in a mechanical, expanded style rather than a need for those temporaries. The casts are redundant because an AppCompatActivity already is a Context and a String already is a CharSequence. Dropping them lets the `android.content.Context` import go away too. I have to check that Context isn't referenced anywhere else in the file before removing the import. From what I can see, the casts were the only use.

I'm choosing the most literal simplification: inline each temporary into the call it feeds, so each setter becomes `AppSettings.INSTANCE.setX(jobj.getString("key"))`. I could collapse the two identical video-parsing blocks into one helper, since the cached-string path explicitly says it repeats onDataChange's parsing. That would change structure, and it's a separate decision. The task is readability without behavioural risk, so I keep both blocks and only tidy them. The same goes for the ad-config block: I leave it as a straight sequence of calls rather than a table-driven loop, because the order of setters matters.

Order and partial application are the edge cases to protect. The comments say the keys are read in order, that the first missing key throws and skips the later setters while the earlier ones stay applied, and that a non-numeric `version_code` throws before `update_text`. Inlining keeps each `getString` evaluated immediately before its own setter, so that semantics is preserved exactly. Likewise, in the video blocks, a failure on `cat_list` still happens before `setVideoChannels`, and a failure on `cat_name` still happens after channels were set. The `setAdsRemoved(false)` call and the offline Toast remain, and the listener registration remains regardless of connectivity.

The same cleanup fits the sibling activities, and they change alongside this one. VideoActivity and PlayVideoActivity have the same ActionBar temporaries, Context casts and CharSequence casts, plus now-unused imports of ActionBar, Context and Arrays. AddCustomActivity gets clearer names for its array variables. Each of those needs its imports checked once the temporaries go. I shouldn't assume any other file needs touching without looking.

Since this is meant to be a no-op, the useful tests pin the partial-failure behaviour. Feed the ad-config parsing a JSON object missing a middle key such as `interstitial_ad_unit_id`. The earlier settings (banner, reward app, reward id, interstitial app) should update, and the later ones should keep their prior values. Give it a non-numeric `version_code` and check that `update_text` is untouched. For the video data, an empty array and an object missing `cat_name` should leave the category name unchanged. It should also be confirmed that the project still compiles without the Context import.